The end-to-end watch job tests cover things like finding the watch, but two user flows have no coverage. The first is turning an automatic measurement (blood oxygen) on or off in the auto-test settings. The second is choosing a favourite contact from the phone's address book. Nothing checks that either flow actually reaches the simulated watch. Add tests that drive the real screens, from the main activity through to the watch. Confirm the toggled setting arrives with the right value. Confirm the chosen contact arrives with its name and a phone number stripped of punctuation and spaces, so regressions in these flows are caught.

The test class already has a harness. `bound()` gives a MainActivity connected to a simulated `watch`. `next(...)` and `show(...)` follow started activities. `await(...)` polls a condition, and `layout(...)` forces a layout pass. The existing find-watch test clicks a view and waits on `watch.settings`. I can follow the same pattern for the two flows that are missing: the auto-test switch and the favourite contacts picker.

For automatic measurement, I click `R.id.auto_test_setting` on main and land in AutoTestSettingActivity. There I flip `switch_blood_oxygen`. I don't know its starting state, so I toggle it and read back `isChecked()` rather than assuming a value. Then I wait until `watch.autoTests` holds key 1 with its first byte matching 1 or 0. That relies on the simulated watch recording auto-test commands keyed by type, with blood oxygen probably being type 1. I need to check that `autoTests` exists on the fake watch and uses that keying. The lambda captures `on`, which is why I compute it as a separate local before awaiting.

The contacts flow is harder because it reads the system address book. Robolectric has no real contacts provider, so I register a small ContentProvider under `ContactsContract.AUTHORITY` using `Robolectric.setupContentProvider`. Its `query` answers `Contacts.CONTENT_URI` with one row, id "7" and name "Ann Lee". For the phone table it returns a cursor with NUMBER and DISPLAY_NAME columns. It adds the single number "138-0013 8000" only when the URI is `Phone.CONTENT_URI` and the first selection argument is "7". Any other query gets an empty cursor with the same columns rather than null, so the app's cursor handling doesn't crash. Looking up by `args[0]` assumes the app queries phones with the contact id as the first selection argument. I should check the loader in ContactListActivity to confirm this. If it doesn't, the contact shows up with no number and the test fails in a way that is clear enough. The other provider methods are stubs.

The app also checks READ_CONTACTS, so I grant it on the shadow application before binding. Then I navigate. `ci_contact` opens ContactSettingActivity, `fl_add_contact` opens ContactListActivity, and I wait for the RecyclerView adapter to report one item, since loading is probably asynchronous. The adapter count can be right before any child views exist. That is why I call `layout(book)` before getting `getChildAt(0)` and checking its `check_box`. Then `tv_ok` submits.

The assertions are that `watch.contacts` gets exactly one entry, named "Ann Lee", with phone "13800138000". The expected number has the dash and space removed. That pins down the normalisation the app does before sending, which is the behaviour most likely to regress. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric and the three activity classes. I also need to check that Manifest, RecyclerView, shadowOf, RuntimeEnvironment and assertEquals are already imported, and that the fake watch exposes `contacts` entries with `name` and `phone` fields. If the fake watch lacks any of these, I have to add them elsewhere.